The local video list shows wrong durations. In time zones with a non-whole-hour UTC offset, a 2:05 clip shows the wrong minutes, and any video an hour or longer loses its hours. Recycled rows can also keep the thumbnail and rotation of a previous video when the current one has no bitmap. Lengths should display correctly everywhere, and thumbnails should never show the wrong video.

Right now sSdf is a SimpleDateFormat with "mm:ss" and the default time zone. The duration in milliseconds is passed to format(), so it is treated as an instant since the epoch and rendered in local time. Wherever the local offset is not a whole number of hours, the minutes come out shifted. The pattern also drops hours, so anything of 3600000 ms or more wraps around. The fix that fits the existing code is to pin sSdf to UTC in a static block. When the duration is at least 3600000, I prefix duration / 3600000 followed by a colon. Switching to "HH:mm:ss" would put a leading hour on every short clip, and hours wrap at 24 anyway. The zero-or-negative case still falls back to the string resource.

On the thumbnail, the rotation and bitmap are only set when a bitmap exists. A reused holder therefore keeps the last image and angle. I add an else branch that resets the rotation to 0 and clears the bitmap. Tests should pin 125000 → "02:05" under a non-UTC default zone, 3725000 → "1:02:05", and a null bitmap leaving the view empty at rotation 0.